In the baby measurement screen, typing something that is not a number into the biparietal diameter (双顶径), abdominal circumference (腹围) or femur length (股骨长) field, such as a lone "." or stray characters, crashes the activity. Instead, the user should see the same out-of-range message already shown for bad values, so the screen stays usable and the user knows to fix the input.

Right now each of the three fields is checked only for being empty after trimming, and then its text goes straight into Double.parseDouble. Any non-empty text that is not a valid number makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes. Examples are "." or "-", or anything else the input type lets through. The range checks that come next (sdj and ggc must be within 0–12, fw within 0–50) never get a chance to run.

I'll add a small private helper that wraps parseDouble and returns -1 when parsing fails. I'll call it in all three places. Since -1 satisfies every "< 0" check, unparseable text falls into the existing range toasts ("双顶径范围0-12cm", "腹围范围0-50cm", "股骨长0-12cm"). This way there is no new message and no extra branching in a handler that is already deeply nested. I could add separate "invalid number" toasts, but that means wrapping each parse separately in try/catch, and the range message is already a fair hint. The helper needs a comment noting that the sentinel is on purpose. Empty input keeps its own "不能为空" message because the length check still runs first. A test should enter "." in each field and assert the matching range toast with no crash. It should also check that valid values like 0 and 12 still pass.